Some local names in the news text builders are misleading, and that makes the code hard to follow. In the spy operation 9 branches, the variable that holds the warhead type label has an unclear name. AttackTextStatus uses a cryptic name for its result. SuperPowersNewsText is the worst case: its parameter is called a "stage" and its local is named after country aid, yet the value it tests is really a count of civilians lost. Please give these clear names that match what they hold. No text produced by any of these methods may change.

When SPY_OPERATION is 9, both spy text builders do the same thing. One builds ActionText2 in GetSpyText2ByOP and the other builds ActionNews2. Each declares a String named HringTypeText set to null. For xvar 1, 2 or 3 it fills that string by joining the _GAMEDETX226, _biological or _chemical string with _spy_multi_actiontext2_9. Then it appends the result after _spy_actionnews2_9, a space, var and two spaces. The _biological and _chemical keys show that this value is the warhead type label, but the name HringTypeText does not say so and it is unclear what "Hring" means. I'm renaming it warheadTypeText in both places. The comment in the first branch mentions the variable by name, so it changes too, and the two comments stay in step.

AttackTextStatus holds a ternary result in a local called Sstatus. It picks _war_text2 when win_status is 1 and _war_text1 otherwise. statusText says the same thing more plainly. The logic stays as it is.

SuperPowersNewsText is where the naming actually misleads. Its parameter is sp_stage and its javadoc speaks of a "positive stage". The local is countryaidrequery, which has nothing to do with what the method returns. The method only returns _GAMEDETX246 when the value is above 0 and _GAMEDETX306 otherwise. The intended meaning of that number is civilians lost, so I'm renaming the parameter civiliansLost, the local text, and rewording the javadoc to match. Before I settle on the parameter name, I still need to look at the call sites and confirm that what they pass really is a civilian loss count. If some caller passes something else, the name would become a new lie, and that caller would deserve its own look.

I'm keeping this to renaming only. I could also fold the duplicated xvar selection into one shared helper, since the comment in the second method already warns that a new type has to be added in both places. That is a structural change with its own risks, though, and it would muddy a change whose value comes from being easy to review as behaviour-neutral. The same goes for dropping the throwaway initial assignments, such as "" before the ternary. I'm leaving them as they are so the text stays one-to-one.

Edge cases stay exactly as they are, and they are worth keeping in mind. When xvar is outside 1 to 3, warheadTypeText stays null, and string concatenation still writes "null" at the end of the news line, just as it does now. For SuperPowersNewsText, zero and negative values still fall to _GAMEDETX306. Java does not carry local or parameter names into callers, so no other file needs to change. I'll still search the project for any reflective or string-based reference to these names to be sure.

A test should pin down the output, not the names. For operation 9 with xvar 1, 2 and 3, each builder's string should equal the concatenation it produces now. For an out-of-range xvar, the trailing "null" should stay. AttackTextStatus should give _war_text2 for 1 and _war_text1 for 0 and for some other value. SuperPowersNewsText should give _GAMEDETX246 for 1 and _GAMEDETX306 for 0 and -1. Running these before and after the rename confirms nothing visible has shifted.